In the studio publish step, tapping the tags entry opens the tags screen. Tags entered there and confirmed with Done do not reliably show up on the publish step afterwards, so the publish form does not reflect what the user picked. When the user confirms, the entered tags should come back and appear in the publish step's tag group. A Robolectric test should cover this so it stays fixed.

The flow runs inside StudioActivityV2. Each step is a fragment placed in R.id.fragmentFrame. StudioPublishFragment has a tvTags control that navigates to the tags fragment. That fragment has a TagViewGroup, tvgTags, and a tvDone button. Whatever the tags screen does on Done today, the publish fragment's own tvgTags probably ends up without the tags. The likely causes are that the result is never delivered or that the publish view is recreated from stale state. I need to check how the tags fragment currently returns and how the publish fragment restores its tag group when its view is rebuilt.

I would rather pass the tags back through a fragment result, or through state the activity already shares between steps, than have the tags fragment reach into the publish fragment directly. The publish view gets recreated when it comes back from the back stack, so it has to apply the tags in onViewCreated or in the result listener after the view exists, not write into a view that is gone. A Done with no tags should hand back an empty list and should not keep old tags. Backing out without Done should probably leave the publish tags as they were.

The test picks a single PNG through OnePictureMediaStore and moves forward with tvNext to reach publish. It opens tags and adds "cats" to tvgTags. It taps tvDone and then waits until the publish fragment is on top with a view. It then asserts that the publish step's tvgTags.tags equals exactly listOf("cats"). That covers both delivery of the tags and the rebuilt view showing them.